The codebase logs through cn.fenbedex.corelib.core.Logger2, including in AvatarGroupView's multi-avatar load callback. We want every call site to use the core library's Logger class instead, so that logging goes through one consistent logger, and the messages and behaviour stay as they are.

In AvatarGroupView, the image-load callback counts every load, whether it succeeds or fails, in loadedCount. It logs each one through Logger2.log. Once the count reaches Math.min(urls.size(), avatars.length), it logs completion and posts the callback after a delay. The only reason to touch this file is the logger class. I swap the import and both Logger2.log calls for Logger.log, with the same "xyz:" strings. The counting and the completion condition stay exactly as they are.

This is a mechanical rename across many files. Other classes use log, warn, debug, logException and setDebug, including the two-argument log(tag, msg) form. So Logger still needs a look to confirm it offers the same static methods with matching signatures. Otherwise compilation breaks, or a call binds to a different overload. I don't add an alias or wrapper, because a direct switch keeps a single logger. A search for any remaining Logger2 references should come back empty. No behavioural test is needed beyond the build compiling.